The splash screen code no longer compiles against the rest of the app. The splash activity reads the presenter's loading-done state as `isLoadingDone`, but the presenter still uses the older unprefixed flag names. It also still stores cities, filtered cities and states in the app store through setter-style calls that the rest of the code no longer uses. The presenter should line up with the activity and the store so the app builds again. Splash behaviour must stay exactly as it is: city loading, app-init loading, error dialogs and navigation.

The presenter holds five boolean flags: `citiesLoaded`, `appInitialized`, `pendingNavigation`, `loadingDone` and `statesLoaded`. It writes results into the app store through `setFilteredCities`, `setCities` and `setStates`. The splash activity already checks `presenter.isLoadingDone`, and other callers now write to the store by plain property assignment, such as `session = ...`, `component = ...`, `basket = ...` and `selectedCity = ...`. So the presenter is out of step in two ways. Its flag names don't follow the `is` prefix the activity expects, and its store writes use a setter style that the store probably no longer offers.

I could keep the old names and add an `isLoadingDone` getter that aliases `loadingDone`. That would leave the other four flags inconsistent and give one piece of state two names, so I'd rather rename all five flags to the `is` form. For the store I'll assign to `filteredCities`, `cities` and `states` directly, matching the other call sites. Nothing else changes. The cities flag is still set only inside `view.get()?.let`, so a response that arrives after the activity is gone still leaves the flag as it was. The app-init flag is still set before `requestAppInit` is called, so a repeat `loadAppInit` takes the early return. Both failure handlers still reset their flag to false and show the server error dialog. The filter that drops `cityId` 42747 stays as is.

Any other reader of the old flag names still needs a look, probably only the splash activity. After the rename, `isPendingNavigation` and `isStatesLoaded` have no references here, and that should be checked too. A test should cover three cases. A second `loadAppInit` after a success goes straight to `requestAppInit` without a new request. A failure leaves `isAppInitialized` false so the next call requests again. A successful cities response puts the result into the store's `filteredCities` and sets `isCitiesLoaded`.